The notice list screen has two problems. Its list code refers to a progress view, a notice-list request and an adapter refresh call by names that no longer match the rest of the project, so it needs to line up with those again. Also, every notice row hides its department label, even when the notice names an issuing office. Rows should show the office when one is given and hide the label only when it is missing, so readers can see who published each notice.

Today the row binding in the adapter checks `infoDepart`. If it is non-null and non-empty, it writes the office into `notice_office_tv` and then sets `notice_label_ll` to GONE. The else branch also sets it to GONE. The text is filled in but never seen, and the comment even records that both branches hide the label. The fix is to make the filled branch VISIBLE and keep GONE for a null or empty `infoDepart`. Setting visibility in both branches matters because rows are recycled: a row that last showed an office must hide the label again when rebound to a notice without one. I'll update the comment to match.

The rest is alignment with names the sibling list activities also move to. In search mode the spinner becomes `binding.progressBar`. The request goes through `getGetANUnReadList` with the same pageSize, page, typeId and keyword arguments, and the callback type stays `GetNewNListBean`. The keyword handling is unchanged: a missing or empty keyword still sends the literal "null". The later-page refresh uses `notifyDataSetChanged`, which still runs when nothing was added so a cleared list redraws empty. I should check that the layout binding really exposes `progressBar` and that the service signature matches these argument types.

A test should pin down three things. A notice with an office shows the label with that text. A notice whose office is null or empty has the label GONE, including after recycling. A search shows the progress bar.